The callback that handles the apps fetch is almost unreadable. It refers to helpers only through short, meaningless package and class names such as h.a.t0, j0.b_3, i.v.v, j.o.c.g and j.o.c.n. The shared client and request holders are untyped, their contents are reached through a field called a, and null checks are spelled out as long if/throw blocks. I want it written against the real Kotlin runtime, coroutine and OkHttp types so the code says what it does. Behaviour must stay exactly the same, and it has to match the other repository classes that are being cleaned up alongside it.

Right now FetchCallback is an OkHttp Callback that keeps an AppsRepository and two holders of type n. In onFailure it checks that call and exception are non-null by calling g.a with the names "call" and "e" and then throwing null. After that it publishes the current apps, cancels the call and sets each holder's a field to null. In onResponse it runs the same style of check on call and response. It then calls v.a(t0.a, j0.b_3, null, new ParseAppsTask(...), 2, null), and if that throws, it falls back to publishApps so loading gets cleared.

The problem is the naming, not the logic. From how they are used, these calls look like Kotlin intrinsics, Ref.ObjectRef, and a coroutine launch on GlobalScope with the IO dispatcher, default start and the block passed in. Because the names are unclear, nobody can read or change this class with confidence. The other repository classes are moving to Intrinsics, Ref.ObjectRef, BuildersKt.launch, GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, so this class should use the same vocabulary.

I will change each null-check block to Intrinsics.checkNotNullParameter with the same parameter names. The holders become Ref.ObjectRef<OkHttpClient> and Ref.ObjectRef<Request>, and they are cleared through element. The launch call becomes a direct BuildersKt.launch with explicit scope, dispatcher and start mode. I will not keep the trailing mask arguments, because the explicit CoroutineStart.DEFAULT states the same intent clearly. The typed refs change the constructor signature, so whoever builds FetchCallback, probably in AppsRepository, has to pass ObjectRef instances with matching type arguments. ParseAppsTask may also read clientRef or requestRef, and that still needs checking.

Edge cases to keep: the failure path must still publish apps before it clears the refs. A launch that throws must still be caught so loading never gets stuck. A test should mock Call and Response. It should check that onFailure calls publishApps, cancels the call and leaves both refs' element null. It should check that a null argument throws an error that names the parameter. It should also check that onResponse still publishes the apps when the launch throws, for example by simulating that failure.